Several dialogs, including the produce-material dialog, pass bare integers such as 1, 10, 12 and 20 for label alignment and for the corners where the small-dialog decor goes. Nobody can tell which corner or alignment is meant without looking it up. The code should say it by name, and what appears on screen must not change.

Right now this dialog calls setupSmallDialog(12, 20) and titleLabel.setAlignment(1). These numbers are libGDX Align bitmasks. 1 is center. 12 is bottom (4) plus left (8). 20 is bottom (4) plus right (16). Other dialogs use 10, which is top (2) plus left (8). So I can replace each number with Align.center, Align.bottomLeft, Align.bottomRight or Align.topLeft without changing any value. That keeps behaviour the same, and setupSmallDialog and addDecor can probably keep taking ints. I still need to confirm their parameter types accept these constants unchanged.

Adding my own enum or wrapper would be heavier and would repeat what Align already provides. A comment like the existing "// center" goes stale. I'll apply the same replacement in every dialog that uses these literals, including the addDecor call in OfferDialog, and add the import where it's missing. A test only needs to check that each constant equals the literal it replaces, so the decor lands in the same corners as before.